Network calls are spread across several HttpApi classes and ApiClient methods with names that don't match the endpoints they hit. The rank screen should go through the shared ApiClient and use endpoint-based method names like the rest of the app, so callers stay consistent and easy to find.

The rank screen imports HttpApi from app.common.net and calls HttpApi.searchUniversities twice. One call is in the scroll-loading path after page++. The other is in the initial load that sets the title and order. Other screens already call ApiClient, and the university search there is being renamed to postAppSearch, after the endpoint it posts to. I am moving this screen onto the same entry point so the search has one implementation and one name. Keeping a thin HttpApi wrapper would only keep the duplication alive.

Only the import of the client and the two call sites change. buildRequestBody, UniversityCallback, the paging logic and the ResponseCallback import from app.common.net.callback stay as they are. I still need to check that ApiClient.postAppSearch accepts a String body and this ResponseCallback type, because the filter screen passes a BaseCallback. A test should confirm that the initial load and each scroll load send the same request body as before, including the current page and order, and that the results still reach the adapter.